The bag screen's adapter no longer compiles against the reworked bag and order models. ApiDeliveryAdditionalChargeDataModel now lives in the order feature's new-created-order model package. UiBagModel exposes its products through a getter. Bag products now carry an outlet id, and the total row's fields have been renamed. The adapter has to be brought in line so the bag still lists each product and shows the totals. Each product also has to keep its outlet, including after its quantity is edited.

Today BagRvAdapter builds its dataSet in init. It adds a title row, reads bagModel.productsList to make one UiBagProductAdapterModel per product, and then adds a total model with pointsRedeemed and totalWithCouponApplied. When a quantity changes, it rebuilds a UiBagProductModel from the adapter row and passes subTotalCost = null. All of this depends on the old shapes. The charge model is imported from the repository's network package. productsList is read as a property. The product models have no outlet field. The model layer has moved, and the sibling ZenExpressBagRecyclerAdapter, ZenExpressBagPresenter and OrdersSavedListInteractor are being moved onto the same new API, so this adapter breaks too.

The fix is mostly mechanical. I change the import to the order feature's new_created_order_model package and call bagModel.getProductsList(). The total model's arguments are renamed to redeemedPoints and totalCost, and the values passed stay the same: the pointsRedeemed fallback to 0.0 and totalWithCouponAppliedValue. The change that matters is wpOutletId. I could map it once in init and stop there. But the edit path rebuilds UiBagProductModel from the adapter row, so if the id isn't on UiBagProductAdapterModel it would get lost every time a quantity is edited. So I carry it on the adapter model in init and copy it back when the product is rebuilt. That call loses subTotalCost, because the new UiBagProductModel takes wpOutletId instead. OrdersSavedListInteractor builds its products with wpOutletId = null, so null has to stay a valid value all the way through.

UiBagProductAdapterModel and the total adapter model need to match, with the new field and the new names. It's probably worth checking that the view holders still bind after the rename. A test should build a bag whose products have distinct outlet ids, change one quantity, and check that the product passed to the presenter keeps its outlet id. It should also check that the total row shows the redeemed points and coupon total exactly as before.